The event posted for activity results is called PreOrderView, which says nothing about what it carries. The permission result event's name is also inconsistent with it. Both live under app.events. Subscribers such as card screens, sign-in and the avatar picker should be able to find these events by names that describe them. Both should sit in a shared events package.

Today BaseDialogFragment, like BaseActivity, overrides onActivityResult and onRequestPermissionsResult as final. It rebroadcasts each result on the event bus. An activity result goes out as PreOrderView(requestCode, resultCode, data) and a permission answer as PermissionsResult(permissions, grantResults), both imported from app.events. The misleading name is the real problem. Anyone subscribing for an activity result has to know that "PreOrderView" means that, and a comment in BaseActivity even has to explain it.

I'm replacing both with plainly named classes in a top-level events package, ActivityResultEvent and PermissionResultEvent. They keep the same fields and constructor order, so each post site changes only its type name. I'm keeping the event-bus approach rather than moving to the Activity Result API, because that would touch every subscriber. Subscribers still need updating to the new types. If one keeps listening for the old class, it probably gets nothing and does so silently. A test should check that a dialog fragment's onActivityResult and onRequestPermissionsResult post the new events with the values passed through.